The floor plan tests stop at opening a room and seeing its empty state, and one of them still prints a leftover debug dump of the screen texts. The room management flows a user actually relies on have no coverage. Renaming a room from its options, deleting it after a confirmation, picking a preset picture, and taking an own photo that is kept as a file of the app can all break without any test noticing. I want these flows exercised end to end in the existing Robolectric floor plan tests so regressions in editing rooms and room pictures get caught.

Right now the room-details test in FloorPlanTest opens the floor plan, taps "Workshop", waits for roomDetailsFragment and checks for the "No devices in this room" text. Then it prints all texts of the view, which is only a debug leftover. I replace that print with the rest of the room lifecycle. The test opens the room's options and edits the room. It sets the first EditText to "Atelier", taps Save through ComposeTaps and waits until the details show "Atelier". Then it goes back into edit, taps "Delete", confirms, and expects the floor plan to still show "Kitchen" but no longer "Atelier". That last check makes sure the delete does not also remove Kitchen.

The options → edit path is needed several times, so I put it in a helper, editRoom. It clicks loadingView.iconRight on RoomDetailsBinding, waits for roomDetailsOptionsDialog, clicks "Edit room" and waits for editRoomFragment. The delete confirmation is a plain dialog, not a navigation destination, so waitFor cannot see it. I use ShadowDialog.getLatestDialog() and press the positive button. I don't know for sure whether the app builds the dialog with the androidx AlertDialog or the framework one, which probably depends on the builder the fragment uses. So acceptDialog waits for either type and handles both, instead of guessing one and ending up with a test that passes or fails by accident.

The pictures get their own test. For a preset, I open Kitchen, keep its current picture location, edit, choose "Choose preset image" and wait for pictureSelectionFragment. Then I wait until the XRecyclerView has more than two children and click the NewMorphCard in the third one. I pick index 2 rather than 0 because the first entry might be the picture already in use, and then the assertion would prove nothing. Going back through the OnBackPressedDispatcher should return to editRoomFragment with the choice still there. After Save I wait until the stored location is different from before.

I could check the stored picture through the UI, but an image view hardly tells which file it shows. So kitchenPicture reads app.smartHome().getRooms().getValue() directly. It looks for the Room named "Kitchen" among the Kotlin Pair entries and returns getPictureLocation(). This is the same live data the screens observe, so a change that reaches the store but not the UI would probably show up as a timeout elsewhere. The helper returns null if there is no Kitchen. Then before.equals would throw, which is an acceptable failure in a test.

For an own image I tap "Take a photo" and wait until the ShadowActivity has a pending started-activity-for-result. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, which is the thumbnail form the camera returns when no output URI was given. I have to check whether the app passes EXTRA_OUTPUT. If it does, it would read the file instead, and this fake result would not match how it works. After Save I wait until the location differs from the preset. Then I assert that Uri.parse(location).getPath() points to an existing file. That pins down the real requirement: the photo is kept as a file of the app, not as a bare bitmap or a content URI that could go away.

I keep the temporary println lines for PRESET and OWN for now so I can see the actual stored values. The new imports (Activity, Dialog, DialogInterface, Intent, Bitmap, Uri, MediaStore, Room, File, Shadows, ShadowActivity, ShadowDialog) are all in this test file. No production code has to change, unless these flows turn out to be broken.